LruCache in the image loader is hard to read and maintain because its parameters and locals carry meaningless names like i, i2, obj, obj2, str and num. Anyone reviewing the eviction, size accounting or hit-rate reporting has to trace every variable back to work out what it holds. I want the constructor, entryRemoved, sizeOf, trimToSize and toString to use names that say what each value is: cache key, old value, byte size, hit count and so on. Behaviour, messages and the public API must stay exactly as they are.

The LruCache class keeps a LinkedHashMap in access order. It measures entries in sizeOf and evicts from the least recently used end in trimToSize. It cleans up the image loader's remembered sizes in entryRemoved and reports its hit rate in toString. The logic is fine, but almost every parameter and local has a placeholder name. The constructor takes "i" for what is clearly the maximum size. entryRemoved takes "obj" and "obj2" and casts them into "str" and a CachedBitmap. sizeOf juggles "i", "str" and "num", and toString uses "i" through "i4". To read any of it you have to hold a mapping in your head, and the comments already describe the values in words the code doesn't use.

I'm going to rename without touching control flow. In the constructor, "i" becomes maxSize, matching the field it is assigned to and the "maxSize <= 0" message it already reports. In entryRemoved, the two Object parameters become key and oldValue, which sits naturally next to the existing newValue parameter. The cast string becomes url, because that is what the imageLoader.sizes map is keyed by. In sizeOf, the parameters become key and value and the computed int becomes byteSize, echoing the doc comment about height times row bytes. The Integer pulled from sizes becomes remembered, which ties it to the comment about the remembered size keeping additions and removals balanced. In trimToSize, the limit parameter becomes maxSize. In toString, the hit and miss copies become hits and misses, their sum becomes accesses, and the percentage becomes hitRate, which matches the format key it fills.

I considered whether to go further. I could collapse the explicit Bitmap/int declarations into expressions, or replace the ArgumentThrower.fail and FormatStateError.failState calls with plain throws. Both change shape, and the latter could change the thrown type or message. A rename-only pass keeps the review trivially checkable. Each renamed identifier is a parameter or a local, so no caller elsewhere is affected and the public signatures keep their types and order.

I have to be careful about a few spots. In trimToSize, the parameter named maxSize shadows the field this.maxSize. The only comparison in the method is "this.size <= maxSize", and that must keep meaning the argument, not the field. Because size is accessed via this., there is no ambiguity, but I'll make sure no unqualified reference to the field exists in that method. In sizeOf, failState must still receive the original key and value objects rather than the casted url. That way the "Negative size: " message prints the same things as before. In toString, the format string still reads this.hitCount and this.missCount directly, and only the computed rate comes from the renamed local. The zero-accesses guard stays in place so no division by zero occurs.

Nothing else should need editing. The names live entirely inside this class, and the types and signatures don't change, so the class's callers are unaffected either way.

Tests should pin the behaviour that the renaming could plausibly disturb. First, the constructor rejects a non-positive maxSize. Second, sizeOf returns height times row bytes for a live bitmap and records it in sizes. When the reference is cleared, it returns the remembered value, or 0 for an unmeasured key. Third, trimToSize stops once size is at most its argument, not the field. Fourth, toString produces "hitRate=75%" for three hits and one miss and "hitRate=0%" before any lookup.